Several Robolectric tests each carry their own copy of the same setup: take the "gii" provider, download its law list, then download one law, all off the main thread and blocking until done. The copies differ only slightly and drift apart. I want one shared way for tests to get a downloaded gii law, so setup stays consistent and short.

Right now SearchFragmentTest's startAppWithDownloadedLaw casts the application to Lawdroid and gets the "gii" SelveRa from providerRegistry. It submits a callable to a fresh single-thread executor that calls downloadLawList and then downloadLawByAbbreviation("gg") with DownloadType.MANUAL, and blocks on get(). LawNormListFragmentTest has the same block. Other tests do the same two calls through their own helpers, such as offMain, io and run, or a private download method in DashboardTest, and some of them reach the registry through component.selveRaServiceProvider.

I'll put one static helper in AppDriver next to startThroughIntro. It takes the abbreviation and keeps the off-main-thread executor plus blocking get(), because that is how the app runs its own downloads. It wraps any failure in an AssertionError that names the abbreviation. The callers then lose their checked exceptions and get a clear failure message. SearchFragmentTest no longer needs the RuntimeEnvironment, Executors, SelveRa and Lawdroid imports. The other tests need their now-unused imports and private helpers looked at too. Existing tests already cover this: after setup, "gg" or "bgb" must be downloaded, which SettingsScreenTest's bgbDownloaded check asserts.